The prisoner feature only really works for one guard/prisoner pair on the whole server. A second player cuffing someone wipes out the first pair, and the hit protection treats any prisoner as protected from any guard. When a prisoner dies, a stray broadcast line goes to everyone. Each guard's chain should be tracked on its own, so several pairs can coexist without clobbering each other or leaking chat noise. The tests should cover this with two concurrent pairs.

The prisoner map in the lead listener is keyed by guard name with a "*" suffix and holds the prisoner name with a "p*" suffix. The code still treats it as if it held a single entry. Cuffing calls prisoner.clear() before putting, so the last pair wins. The damage guard passes when the attacker is any guard and the victim is any prisoner. The death, respawn and quit handlers get the partner by stringifying prisoner.values() or the whole map and stripping brackets. They then clear everything, and the prisoner-death path broadcasts the guard name to all players. The leash-follow task is scheduled async and cancels task id 0, not its own task.

I will stop clearing on cuff. In the damage check, only block when prisoner.get(attacker) equals the victim. Partners will be looked up by the specific key, or, for a dying prisoner, by scanning keySet for the matching value, and then only that entry is removed. The follow task becomes a sync repeating task that holds its own id in a final array and cancels itself once the glue entity is dead. I am keeping the suffixed-string map because the other handlers, including the quit handlers, probably share it. Those still need a look. The tests should then pin down the new behaviour. Di and Fi each hold a prisoner, and only Di's own hit on Ed is blocked. The "[all] Kim" broadcasts disappear from the death/quit test.